The video picker screen, VideoListActivity, extends the unclearly named base class `c.b.c.j` instead of the AppCompat activity. It also imports the size formatter, `VideoItem` and `AdHelper` from package paths that no longer match where those classes live. The app's other screens are moving to AndroidX `AppCompatActivity` and shared locations. This screen should follow them so it builds against the current classes. File sizes in the picker must still render as readable text, such as "1.5 KB".

Right now VideoListActivity extends `j` from `c.b.c` and implements `VideoListAdapter.VideoSelectionListener`. It pulls `FileSizeFormatter` from `app.util`, `VideoItem` from `app.video.converter.model`, and `AdHelper` from `app.video.converter.helper`. It fills item sizes in two places: the filtered-file path that builds `filteredList`, and the cursor loop that fills `SplashActivity.pendingItems`. Both call `FileSizeFormatter.format(file.length())`. MainActivity and GifListActivity are being moved to `AppCompatActivity` and `app.util.AdHelper`, and already use `app.model.VideoItem`. A shared formatter is going in as `common.FileSizeFormatter.formatSize`, and MainActivity is switching from `n4.p` to it. Once that is done, this file's imports point at the wrong places.

So I'll make the class extend `AppCompatActivity` and repoint the three imports. Both size calls become `formatSize`. I want one formatter for every list, rather than keeping a per-package copy, so sizes look the same across screens. The adapter casts its listener to VideoListActivity. The class keeps its name and interface, so that cast still holds. The "00:01" fallback for a failed `formatDuration` and the date formatting through `AdHelper.dateFormat` stay as they are.

Whatever in this file relied on methods of the old base class still needs a check against AppCompat; it probably maps one to one. A test should check the formatter's output. Under 1024 bytes it prints raw bytes with " B". 1536 gives "1.5 KB" and 5242880 gives "5 MB". Beyond that it caps at TB. It should also check that both loading paths fill `size` with that text.